Pressing "Pay now" at the end of checkout does not reliably place the order. A prepayment cart should end on the order completed screen. An order that needs a further payment step should hand that step to the checkout overview. A refused order should repair the cart and show a payment error.

Today CreateOrderCoroutine passes the result of processCheckout to handleCartResponse, as if the checkout endpoint returned a cart. It does not. The result carries a possible Adyen payload, and a refusal should not be treated like a cart error. Nothing currently dispatches anything that says "order complete" or "continue with this Adyen action". I will match on the ApiResult directly. On success I dispatch AdyenPayloadArrived with the payload's action if there is one, and otherwise CheckoutSucceeded. On failure I dispatch GetCartWithRepairRequested(true) and then PaymentErrorArrived(true, null), so the cart is fixed and the error is shown. Adding a branch inside handleCartResponse would tangle cart handling with order handling, so I keep it separate.

Other pieces need to change with this. The pay button dispatches PaymentSignatureReset, which this middleware probably routes to order creation. PaymentMethodSelectedListener moves on to the checkout overview when the screen was not auto-dismissed. Tests should check that a 409 on POST /v2/blue/checkout/my yields exactly the repair-then-error actions in that order. An end-to-end prepayment run should reach "Order placed".